The redo flow in the question activity calls XPopup and LiveEventBus through short, unclear method names such as f0, t, L and d. Other activities are moving to the libraries' public APIs, and this screen should do the same, keeping its behaviour unchanged.

Right now the redo click builds a CenterPopWindow and shows it through XPopup.Builder using f0(false), t(...) and L(). When the clearQuestionList response comes back, it posts the intent's "type" extra on EventKeys.subListQuestionListKey through LiveEventBus.get(...).d(...). These names say nothing about what they do, and they probably stop resolving once the libraries are used through their normal APIs. The sibling activities are already being switched to moveUpToKeyboard, asCustom, show and post, so I'm matching those here instead of keeping a local wrapper.

The mapping follows the sibling code: f0(false) becomes moveUpToKeyboard(false), t becomes asCustom, L becomes show, and d becomes post. The flow itself stays the same. The popup listener still sends the clear request, and only a clearQuestionList name triggers the post. A check should confirm the popup still shows without moving up for the keyboard, and that the same type string reaches subscribers of subListQuestionListKey.